On the child-info screen the loading indicator behaves backwards. When a school list or child-information request starts, the spinner is hidden, and when the reply or an error arrives it appears and stays on screen. Users see no progress while waiting and then face a stuck spinner over the result or error message. The indicator should appear when a request begins and disappear once any reply arrives, whether a result, an error code, or a localized API error.

Right now ChildInfoPresenter calls view.hideLoading() just before it sends the school and child-information requests. Then every callback calls view.showLoading(): loadCallback's onResult and onProfile, and the child-info callback's onResult, onError and onProfile. The comment above onResult describes this inverted pairing as if it were intended. The cause is simply that the two calls are swapped everywhere. Each request site should call showLoading and every reply path should call hideLoading. The comment has to be rewritten to match, or it will mislead the next reader. AddingChildPresenter has the same inversion in its request methods and in its OTP, info and additional-info callbacks, so I fix it there in the same way.

I could flip the meaning inside the view so that its methods match what the presenters call. But the method names in the view interface are the contract, and other callers probably rely on them. Correcting the call sites keeps the names honest. The pairing must hold on every exit. Each callback branch has to hide the indicator, including the error and profile branches. loadCallback checks view, and for onProfile also context, for null before touching the UI. The child-info callback does not check view at all, and a comment notes that the second request path also skips the null check that loadChildInfo has. I leave that as it is, but it is worth a look.

A test with a mocked view should pin down the order: showLoading once before the repository call, then hideLoading exactly once for each of result, error code and localized error.